Every profile and business UI test finds a bottom-navigation tab by copying the same matcher: a node with the tab's text and the Tab role. Each test also resets Firebase in its setup, and the same three or four imports are repeated in every file. If the navigation markup changes, every test breaks in its own way. We want one shared way to find a nav tab by its label, and leaner per-test setup.

Right now PublicProfileTest's openFromExplore clicks Explore by combining hasText("Explore") with SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab). BusinessProfileTest, EditProfileTest, ProfileJobsTest, MyPostsTest and CitysNewTest repeat that exact pattern for "Explore", "Profile" and "City's New". Each one also calls FirebaseApp.clearInstancesForTest() in its ExternalResource.before(), before creating its accounts. I will add a shared extension on the compose rule in com.drarara.app.ui, called navItem(label), and have every test call it. That puts the tab matcher in one place, so a change to how nav items expose their semantics only needs one edit. I could make a base test class instead, but these tests already differ in rule setup, so an extension function fits better. The Firebase reset probably belongs in shared setup too, maybe TestAccounts or a test application. I need to confirm it still runs before each test's accounts are created, or state will leak between tests.

With the matcher gone, PublicProfileTest no longer needs Role, SemanticsProperties, SemanticsMatcher, hasText or FirebaseApp, so those imports can go. Files that still use SemanticsMatcher or hasText elsewhere keep those imports. navItem should still match exactly one node, so a label that also shows up as a screen title or search result doesn't make the click ambiguous. The existing flows, such as searching by handle and opening the profile, should pass unchanged and act as the check.